When a Firebase write fails, for example while creating a group or updating its members, the app shows a toast whose text is literally "string.error_create_user" instead of a real error message. Users should see the proper localized error text from the app's string resources.

In GroupFragment, both createGroup and updateGroupMember call setValue on mReference.child(groupId) and attach a failure listener. That listener passes the quoted literal "string.error_create_user" to Toast.makeText. Someone probably meant to reference a resource, but the quotes turn it into plain text, so users see the raw identifier and no translation applies. I'll resolve the text with getString(R.string.error_create_user). Passing the R.string id straight to the Toast.makeText overload that takes a resource id would also work, but getString keeps one form across all the call sites.

The same literal appears in the failure toasts of LoginActivity, MemberFragment, ProductActivity, SearchActivity, RegisterActivity, SettingActivity and DeepActivity, so I'll fix those the same way. I still need to confirm that error_create_user is defined in strings.xml. Calling getString inside a fragment callback is an edge case: it throws if the fragment is detached when the failure arrives, and getActivity() could be null then as well. A test should check that a failed write shows the resource text and not the identifier.